The library's search-and-sort journey test covers only the created tab. It never checks that sorting works on the owned tab, where a family's bought cards appear as covers. It also never checks that the sort control is missing on a tab where sorting has no effect, such as podcasts. So a regression could go unnoticed in either case: the owned tab ignoring the sort, or the sort button appearing on podcasts. The test should cover where sorting applies and where it does not, and it should keep checking that search narrows the created list.

Today the test opens the signed-in library and goes straight to page 2, the created tab, using GeneralCardAdapter. It taps the sort button, picks the Z-A option from the latest popup window, and checks that the myLibrarySort preference now reads "Z-A". It then checks the order of the created list and that typing "apple" narrows it. Nothing exercises the owned tab, which is page 0 and now holds the cards2 CardAdapter. Nothing asserts that the sort control's visibility follows the tab either. The J14 comment only talks about the created tab.

The shared setup now seeds a second physical card, "Bear Songs", next to "Moon Stories", and gives it a cover. The owned tab therefore has two cards whose order shows the sort. Alphabetically Bear Songs comes first. After Z-A, Moon Stories should lead. The owned cards can be identified by their view tags, "bearsongs" and "moonstories", the same way the browse test finds "moonstories". So I assert that the first child is tagged "bearsongs". Then I sort Z-A and wait until the first child's tag becomes "moonstories". The wait matters because the reorder probably lands asynchronously.

The popup steps are needed twice now, once for owned and once for created, so I move them into one private sortZToA helper instead of copying them. The helper asserts that sortButton.isShown before it clicks, so each use also shows that the control is visible on that tab. Between the two uses I move to page 3, the podcasts tab with CardListAdapter, and assert that the sort button is not shown there. Only after that do I go to created and sort again. The preference check still expects "Z-A" afterward. That holds either way: it was already "Z-A" after the owned sort, and sorting the created tab sets it again. So the check mainly confirms that the shared key persists. The existing created-order and search assertions stay as they are.

I also rewrite the class comment to say that the menu orders cards on the owned and created tabs but not on podcasts, and that search narrows the list. The imports gain CardListAdapter, CardAdapter, assertTrue and assertFalse. One edge case needs care: the helper's final `waitFor { true }` only drains pending work and does not wait for a reorder. That is why the owned check has its own explicit wait on the tag. Whether the fragment actually hides the button on podcasts depends on the library fragment code, which I still need to look at. This test will pin that behavior down.